In the teacher courses screen, two unrelated network requests share the name `likeAndUnderstandRequest`. Neither of them deals with likes or understanding. One fetches the user's service links by role and school, and the other loads the course list. The misleading name makes the code harder to read and maintain. Each request should be named for what it actually fetches, with no change in behaviour.

The fragment builds a `StringRequest` in two places and passes each to `AppController.getInstance().addToRequestQueue`. The first is built from `getUserServiceLinkByRoleAndSchool_id`, using the school id, user id and role, and it runs in the online branch; the offline branch only shows a toast. The second is a GET on `requestLink`, which carries the access token, and it loads courses. Both local variables are called `likeAndUnderstandRequest`. The name was probably copied from some other screen, and it suggests behaviour that neither request has.

I am renaming them `userActionsRequest` and `coursesRequest`. Each is a local variable in its own method, so they never collided and the rename is purely cosmetic. Each rename only has to touch the declaration and the single `addToRequestQueue` call that follows it. I am leaving the URLs, the listeners and the queueing untouched. A compile check is enough to confirm that no reference was missed. Existing behaviour around the course loading and filtering should stay exactly the same, so no new test is needed.